The photo pager's page logic, such as saving a picture, needs to reach the screen that owns it, including that screen's gallery-scan step. Today that step is private to the screen, so pager-side code cannot call it cleanly. Make the owning screen and its media scan reachable from the pager.

In YicheShowPhotoActivity, scanMediaFile(File) broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri so the gallery picks up a newly saved picture, but it is private. PhotoPagerAdapter is an inner class, so code inside it can reach the activity only through the implicit outer reference. Work that runs on the pager's behalf outside the adapter's own body, such as helpers, listeners or runnables, probably cannot reach either of these cleanly. I will make scanMediaFile package-private. I will also give the adapter an explicit final field, activity, set to YicheShowPhotoActivity.this, so pager-side code holds the owning screen through a named reference.

I am choosing an explicit field over passing the activity through the adapter's private constructor. That constructor takes no arguments, and changing its signature would mean updating the call site for nothing, because the outer instance is already there. Whatever code uses adapter.activity.scanMediaFile still needs a check. A test should confirm that saving a photo from the pager still sends the scan broadcast carrying the saved file's Uri.